The view-binding code in SummaryTabsAdapter finds its child views through an unclear helper, com.google.firebase.iid.b_2.i. That helper lives in an unrelated messaging package and takes its arguments as (id, view). Other binding classes in the app make the same kind of lookup. The binder should use the standard AndroidX view-binding lookup for child views, the same way the rest of the app's bindings are being moved. This drops the odd dependency and keeps the existing behaviour: the same views are found, and the first missing id is still reported.

Right now the summary tabs binder inflates summary_tabs_binder and then looks up six children in a nested chain: chip_group, critics, facts, header, highlights and summary_data. Each lookup goes through com.google.firebase.iid.b_2.i(id, view). Before each lookup, missingId is set to the id about to be searched, so when a lookup returns null that id is the one reported. Once every lookup succeeds, the root is cast to CardView and a SummaryTabsBinderBinding is built. The trouble is not a wrong result. The lookup goes through a helper whose name says nothing and whose package has nothing to do with views, which makes the binding code hard to trust and ties it to that package.

AndroidX already provides ViewBindings.findChildViewById for this job. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(view, id) at each of the six sites. The arguments come in the opposite order from b_2.i: view first, id second. I need to flip them, though swapping them back by mistake would not compile rather than search the wrong thing. I won't write a local helper, because that would just rename the same unclear call. The nesting, the missingId bookkeeping, the casts and the binding constructor stay as they are, so callers see no difference.

The same swap is being made in ReviewTabsAdapter, DecimalReviewFragment and ScanMenuBinding. ScanMenuBinding also drops its b_2 import. The remaining callers of b_2.i probably still need a look before anyone considers removing b_2. A test should inflate the layout and check that all six fields are bound to the right views. It should also remove one child, for example highlights, and check that the error names that id and not a later one.